The wallpaper screen's set button can be tapped again while the crop and the wallpaper write are still running. Each extra tap can start another write, and the button gives no sign that work is in progress. The button should be disabled once tapped and stay disabled until the work ends, with that work kept off the main thread. Tapping the preview should simply leave the screen. When an incoming file or content URI cannot be turned into a path by the direct lookup, the fallback should use the document-provider resolver, so that more shared images can be previewed and set.

Today `typeFaceTextView` gets a 1000 ms throttled listener built from `ActivityAction(this, 21)`. The throttle only spaces taps out. It does nothing to stop a second tap after the window has passed while the crop and wallpaper write are still going. I will replace it with a lambda that first sets `it.isEnabled = false` and then hands `DispatchSupplier(this, 21)` to `ErrorLogger.execute`, so the work runs off the main thread. The button then has to come back when that work ends. As far as I can tell that happens in DispatchTask 11, which is why I am adding a comment at the listener to link the two. I still need to check that every path out of the background job re-enables the button, failures included, or a failed write will leave it dead for good. I am keeping the throttle as a cheap guard against a double tap arriving before the disable takes effect.

For the preview, `WallpaperImageClickListener` becomes `ExitClickListener(this)`. Judging by the name, a tap on the preview should now close the screen, but I need to check what it really does.

In the URI branch, `getRealPathFromUri(this, uri)` is still tried first. The fallback for a null or empty result currently calls `MediaPathResolver.resolve(this, uri)`. I am switching it to the `getRealPathFromUri` from `app.util5`, imported as `resolveDocumentPath` so it does not clash with the activity's own two-argument call. I also need to confirm that the one-argument form copes with file URIs as well as content URIs, because both schemes reach this branch. A null result must still lead to the existing close-when-no-path handling.

A test should check that the button is disabled right after a tap, that a second tap starts no second job, and that the button is enabled again after both success and failure. It should also check that a content URI the direct lookup misses still resolves through the fallback.